The confirmation-code failure handling in TaskCallback still uses the old local auth result wrapper and the unclear enum name `a_2`. The rest of the auth flow now publishes FirebaseUI's own result type. This path needs to read that type, so that a failed code submission still clears the entered code. The field names should also be readable.

In the default branch, TaskCallback casts the observed object to the old AuthResource and compares its state against `com.firebase.ui.auth.data.model.a_2.FAILURE`. It then clears the fragment's `x` field. The sign-in handlers and the view model completion listener now set `com.firebase.ui.auth.data.model.Resource` values on their live data. SignInFragment compares against `State` rather than `a_2`. Left alone, this cast would no longer match what observers receive. I could keep a local wrapper and convert at the boundary. That would mean two parallel result types for one flow, so I'm switching this callback to `Resource` and `State.FAILURE` directly, like SignInFragment does.

The behaviour stays the same. Only FAILURE clears the code; LOADING and SUCCESS leave the field as it is. I'm also referring to the edit text as `confirmationCodeEditText`. That field name has to exist on SubmitConfirmationCodeFragment, which I still need to check. A test should post a failure Resource and assert that the code field is emptied. It should also post loading and success Resources and assert that the text is left unchanged.